The Android view code is full of explicit casts on findViewById results, such as (HtmlView), (ListView), (Button), (TextView), (ImageButton) and (InteractionsTextView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. I want every view lookup across the views, InteractionsView included, to drop the cast and rely on type inference. Behaviour must not change. The goal is cleaner code and a quieter warning list, so real warnings stand out.

In InteractionsView the layout is inflated and each child is looked up with findViewById and cast by hand to its field or local type. That covers htmlView, the drugs ListView, clearAllButton, the two instruction TextViews and the InteractionsTextView searchView. The inner ViewHolder does the same for tradeName and the delete ImageButton. Since findViewById returns a generic type, every one of these casts restates what the compiler already infers from the left-hand side. Other view classes follow the same pattern, including BookmarksView, PopoverView, LayerView, SlideshowView, FontSettingsView, MyCmeCertificateView and IndexSuggestionView, so I'll sweep them all in one pass.

The fix is to remove the cast wherever the result goes straight into a typed field or local. I keep the code otherwise identical. focusFixer is already assigned without a cast and stays that way. The (JSONObject) null casts passed to Config.opt are a different thing: they pick an overload and are not findViewById casts, so I leave them alone. Elsewhere, any cast on something that is not a findViewById result also stays, such as the cast on an inflate() return. Inference needs a target type, so any call site that chains a subclass-only method directly on findViewById would still need its cast or a type witness. Here every lookup is assigned first, so none of them needs one.

The casts were never a safety net. With inference the generic method still performs an unchecked cast to the inferred type. If a layout id pointed at the wrong widget class, it would still throw ClassCastException at the assignment, as before. Some class comments mention the layout needing certain widget types "for the casts to hold". IndexSuggestionView has one, and I'll reword it so it no longer talks about casts while still stating the layout requirement. I'll also check that the compile SDK is new enough for generic findViewById, or inference won't compile.

No new test is really needed, since compilation is the main check. Existing UI or instrumentation tests should still pass when they inflate these views: the interactions screen, the slideshow, the popover and the certificate view. The certificate lookup in MyCmeCertificateView stays guarded by the SDK 21 check.